AbstractLiveJsCommand still logs through the old `ll.LiveLog` logger. The project is moving logging to the logger in the `app.log3` package, so this class should log there too. The execute and result messages must keep their tag and text.

Right now `AbstractLiveJsCommand.invoke` imports `LiveLog` from `ll` and calls `LiveLog.i` twice with the `LiveJsBridgeLogTag.COMMON` tag. The first call logs the command name, namespace, params and page before execution. The second logs the result after it is built. The logger is moving to `app.log3.LiveLog`, and its entry point is `log` rather than `i`. So this file has to switch both the import and the two calls. I could keep a wrapper around the old API, but the new logger is meant to replace it, so pointing straight at it is simpler. Both the tag and the interpolated message strings stay exactly as they are.

I still need to check that `app.log3.LiveLog.log` takes a tag and a message in that order. I also need to check that it logs at an equivalent level, since `i` implied info level. Other callers of `ll.LiveLog` are probably being migrated alongside this. Nothing here calls for a new test beyond confirming the file compiles and both messages still appear under the COMMON tag.